The app-launcher screenshot test logs in by hand: it opens the login screen from the Project tab, types a phone number and password, and taps login. Nothing checks that the login actually succeeded. Other tests need the same login, and a failed login should stop the test right away with the app's toast message, not let it quietly go on logged out.

AppLauncher starts MainActivity, clicks bottom_message, waits for LoginActivity, types "13800000006" into et_phone and "abc12345" into et_pass, and clicks tv_login. Then it walks the tabs and captures each one. If the login is rejected, the test just carries on, so the captures probably show a logged-out app and nothing fails. The shared Ui helper class is where this flow belongs. It takes the MainActivity and a phone number, keeps the fixed password, and checks whether the login screen is finishing after the click. If it is not, it throws with the current toast, so the error says why.

I could keep the steps inline and only add the check here, but any other test that needs a logged-in user would copy it again. Moving the steps out also means AppLauncher no longer needs the LoginActivity import. Ui gains fresh(), which clears non-final static FinalDate fields, the DbController singleton and LoginActivity.instance. This matters because a test that runs after a login can otherwise start out already logged in. Callers of the old freshBackend() still need a look to check that they move to the new name.